The highlight banner pair binding can only be built from views someone already has in hand. Nothing lets a caller inflate the carousel banner layout straight into this binding, as other view bindings allow. Adapters and view holders need a standard way to create it from a LayoutInflater and an optional parent.

Today HighlightBannerPairBinding has a constructor and getRoot, which returns rootView. Unlike typical ViewBinding classes, it offers no static way to inflate its layout, so callers must inflate and cast by hand. I want to follow the usual three-argument inflate contract of inflater, nullable parent and attachToParent. It should inflate LayoutIds.item_highlight_carousel_banner from app.resources48. It should always pass false to the inflater, so the parent supplies layout params without attaching, and it should call parent.addView itself when attachToParent is set. That pattern keeps the return value the inflated root rather than the parent. The layout's root is the banner itself, so I hand the same view to the constructor for both the root and the banner field, cast to HighlightBannerUiView.

There are two edge cases. If attachToParent is true with a null parent, this throws, and that matches how generated bindings behave. If the layout's root ever stops being a HighlightBannerUiView, the cast fails. A test should check that getRoot returns the inflated banner, and that the parent gains exactly one child only when attachToParent is true. Callers that build this binding by hand probably need a look so they can switch to the new path.